Several view lookups in the post-note preview screen and its sibling adapters and views hand back platform types with no null check. When an id is missing from a layout, the failure comes late or far from the cause. The goal is for every required view lookup to fail immediately, right at the lookup, with a clear error.

In PostNoteAlbumPreviewActivity, backIcon, selectLayout, selectIndexView and selectIconView come from findViewById<T>() as locals, and their types are inferred as platform types. A missing id only surfaces when setOnClickListener is called on a null value, or later inside toggleCurrentSelection. Many neighbouring lookups in the codebase already end in !!, for example the goods select adapter's variant and price fields and most of the media picker's fields. So the codebase's own convention is to assert non-null at the lookup, and that is what I'll follow, rather than making these locals nullable and reaching them through ?.. Silently skipping a click listener on a required control would only hide a broken layout.

The same gap appears in GoodsSelectAdapter, PostNoteImageAdapter's view holders, PostNoteMediaPickerView's tvAiWritingTipAction and InspirationSuggestTypeAdapter, so those lookups need !! as well. The inspiration adapter should also move to Kotlin property syntax (isSelected, delegate, normalTextColor). Behaviour for valid layouts stays the same. A test that inflates the preview activity's layout should confirm that all four ids resolve and that the back and select clicks still work.